In the Station class, the rating aggregation picks out comfort, environment and cleanliness votes by comparing each criteria id against bare numbers (10/15, 11/16, 12/17). Nobody reading it can tell which number means which criterion or language, and the ids risk drifting from the rest of the app. The matching should use named, shared definitions of these criteria ids, and the averaging behaviour must stay exactly as it is.

Right now the loop over ratingsList parses each rating's criteria id with Integer.valueOf and adds its vote to one of three sums. Ids 10 and 15 go to the comfort total, 11 and 16 to the environment total, 12 and 17 to the cleanliness total, and each match also bumps its counter. The pairs are the English and French versions of the same criterion, but nothing in the code says so. I'm going to point these checks at named constants in RatingsIdsConsts, one EN and one FR name per criterion, so the meaning is readable and the values live in one place.

I could add private constants inside Station instead. But these ids probably get used anywhere ratings are sent or shown, so a shared class in the model package fits better. I still need to check that RatingsIdsConsts holds exactly these values as ints, and whether other places compare against the same literals. Ids matching none of the three pairs should keep falling through untouched, and a non-numeric id still throws from Integer.valueOf just as before. A test should feed ratings with each of the six ids plus an unrelated one, and confirm the sums and counts come out identical to the current results.